The loan-detail screens resolve their presenters, adapters and top-bar/indicator helpers from Koin's global container. That makes these objects live on independently of the fragment that created them, even though each presenter holds the fragment as its view. I want this fragment's dependencies tied to the fragment's own lifecycle, so they are released when the fragment goes away and a new fragment instance gets fresh ones. The fragment must also keep compiling now that its base contract exposes the result handler as a method rather than a property.

Right now DtLoanAvailedDetailsFragment pulls presenter, topBarConfigurator, loanDataHolder, otherViewsAdapter and indicatorConfigurator through the plain `inject` extension, which resolves against the root Koin scope. The presenter receives `this` through `parametersOf(this)`, so whatever the module binds it as, its lifetime isn't tied to the fragment. That risks keeping a dead view reachable or sharing state across fragment instances. Switching every delegate to `lifecycleScope.inject` ties resolution to a scope that closes with the fragment. The sibling fragments (details, psychometric test, amortization schedule) are getting the same treatment, apart from the amortization schedule's loanService, which stays on plain `inject`, so this one should match rather than use a different mechanism, such as clearing references manually in onDestroy.

The delegates stay lazy. topBarConfigurator and indicatorConfigurator still call requireActivity() on first access, and the existing comments about not touching them before attach remain true. The new caveat is that the scope goes away when the fragment is destroyed, so touching any of these afterwards probably fails. I need to check that the Koin modules declare scoped definitions for this fragment, or else rely on fallback to root definitions for items like ContractMarker.

The base contract has changed: resultHandler is now exposed through getResultHandler() instead of an overridable property. So I override that function to return presenter. I keep a private resultHandler getter so existing internal uses still compile. A test should confirm three things. Repeated accesses within one fragment return the same presenter. A new fragment instance gets a different one. getResultHandler() returns that presenter.